The slideshow preview's page-change listener no longer fits the pieces around it. The listener is not tied to ViewPager2's real page-change callbacks, and it still points at the old pager controller and its scroll-trigger names. Meanwhile the slideshow adapter, the autoplay action and the control bar now share one carousel model with a "switch mode" (none, auto, button). The listener needs to report drags, scroll direction and selected pages to that model again. It must keep the visited history in order and correctly enable or disable the control bar's "Last" button. Otherwise navigating back through slides breaks.

Right now LoopPageChangeCallback extends a ViewPager2 nested class with an unclear name and overrides three methods named a, b and c. By their bodies these handle the scroll state, the scroll progress and the selected page. The owner is a PagerController. The callback writes manualScroll, currentPosition, settledPosition and currentDataIndex on it and reads and writes its history and visitedIndices. It resets a scrollTrigger enum to NONE after every selection. At the end, updateLoopState turns a back control on or off through pager.getLoopHost().setBackEnabled.

The adapter side is now a PhotoCarousel, a FragmentStateAdapter. It exposes these same fields as @JvmField, so they read as plain Java fields, and it carries a SwitchMode enum with NONE, AUTO and BUTTON. It also builds the callback itself with LoopPageChangeCallback(this). PreviewAutoPlayAction and SlideControlLayout already set switchMode to PhotoCarousel.SwitchMode.AUTO or BUTTON. So the callback has to take a PhotoCarousel as its owner. Its AUTO check and its reset to NONE have to use switchMode, or the history written by autoplay and by the buttons will not match what the callback reads. The control bar's toggle is now reached as getControlPanel().setLastEnabled, so I'll switch to that too.

I'll extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected by name. I won't keep a thin shim that forwards to the odd single-letter methods. With named overrides, the compiler checks that these methods actually override the framework's callbacks. The one trap is onPageScrolled. The framework signature is (int position, float positionOffset, int positionOffsetPixels), while the current b takes the int pixels before the float. If I rename the method but keep the old order, it won't override anything. So the parameters must be reordered, and the body must keep testing the float offset > 0.0F, not the pixel value.

The small helpers go too. The cursor update after an automatic append becomes entries.size() - 1, which gives the same last index without a helper call. The boundary log goes straight to android.util.Log.d with the same "LoopDataAdapter" tag and message, which probably removes a dependency on the app's own logger singleton here. The getOrNull lookup moves to CollectionUtils3. I still need to check that it keeps the same argument order, with the index first and the list second, and still returns null when the index is out of range. The back-enable rule depends on that null: a missing entry disables Last.

The behaviour to preserve is detailed. A drag (state 1) sets manualScroll, sets dragged, and clears handledScroll. Direction is handled only once per drag. If position < currentPosition, onScrollToward goes backward to position. Otherwise, if offset > 0, it goes forward to position + 1. On selection, only AUTO appends to the history: it trims the forward entries, adds the data index, and moves the cursor to the end. After every selection switchMode goes back to NONE. In updateLoopState, with at most one item, or at index 0 or at the last index, only a log line is written. Last is enabled when the cursor entry differs from current or when cursor > 0.

A test should drive the callback through a PhotoCarousel. It should check that a drag followed by onPageScrolled with a positive float offset triggers the forward step exactly once. It should check that a smaller position triggers the backward step. It should check that an AUTO selection appends to the history and puts the cursor on the last entry. It should check that a BUTTON or NONE selection leaves the entries unchanged, and that switchMode is NONE afterwards in every case. Finally, it should check that setLastEnabled gets false when the history holds just the start entry at cursor 0, and true once the cursor has moved past it.